The map fragment no longer compiles. Inside the class, properties are read and written through Java-style getter and setter calls. Some fields are declared twice. The search-layer mapping is typed read-only, yet code clears it in place. One call site uses a helper for discarding an unsaved custom area that does not exist. Some members other code relies on are private or protected. I want the fragment to build again with its current behaviour kept: search results show and hide, event layers filter, selected areas zoom into view, and an unsaved drawn area can be thrown away.

The fragment reads and writes its own Kotlin properties through accessor-style calls. Examples are getLayerNameWiseMapLayerHash(), setLayerNameWiseMapLayerHash(...), setCurrentMapStyle(it), getCurrentMapStyle(), getNeBBLatLng(), getSwBBLatLng(), setEventLayersSelectFromMapHashmap(it), getLayerWiseAreaMapping() and setNavigationFlag(0). Kotlin generates those accessor names only for Java callers, so from Kotlin code these calls do not resolve. The fix is to use the properties directly: currentMapStyle = it, layerNameWiseMapLayerHash = ..., neBBLatLng, navigationFlag = 0, and so on. I could add explicit getter and setter functions instead, but they would clash with the JVM signatures Kotlin already generates for the properties, and they would add nothing.

The search observer in state 1 calls clear() on layerNameWiseMapLayerHash, but the property is declared as a read-only Map. An existing comment even says updates are meant to replace the whole map. I'd rather make the property and the return type of createLayerWiseMapLayerMapping MutableMap, and drop that comment, than change the observer. The observer then works as written: it clears the old map and assigns a fresh one. The clear is redundant once the new map is assigned, but it does no harm. Another comment in that function says the map is shared with createLayerWiseAreasMapping and cleared by each builder. I'll leave that as is and only change the type.

There are duplicate declarations too. eventLayersSelectFromMapHashmap is declared twice: once as public near the other highlight state, and once as private further down next to firstPointOfPolygon. I'll keep the public one near the top, move the GID comment onto it, and delete the lower block. The lower firstPointOfPolygon also has to go. The code that discards an unsaved area relies on drawCustomArea overwriting that field, so it should probably stay declared only once, elsewhere in the class; I still need to confirm where that declaration lives. The stray requestMultiplePermissions launcher and newCustomAreaTotalSizeUnit declarations after the property initializer look like repeats of earlier members as well. I need to confirm the earlier declarations exist before I delete these.

Some code calls a routine to discard an unsaved custom area, and that routine is missing. I'll write it as a private function. It clears touchPointLayerFeatureList, newCustomAreaFillLayerPointList, newCustomAreaLineLayerPointList and newCustomAreaPolygonPointsList, then calls clearCustomAreaSources(). It does not reset firstPointOfPolygon, because drawCustomArea sets it whenever the tap list is empty. I'll put that reasoning in the function's doc comment so nobody adds a redundant reset later.

On visibility, I'll make mapViewModel, searchResultViewModel, areaCardViewModel and gidUidMapping public, along with showNoInternetConnection and showOfflineMapEnabled. That matches the other lateinit fields and helpers that collaborating code uses. The protected modifier on a final class does not make sense anyway. This widens access, so I should check which outside classes actually need these members. I'll also note above the lateinit block that reading a lateinit field before it is assigned throws UninitializedPropertyAccessException. Several of these are assigned only in onCreateView or in style callbacks.

For verification, the first check is that the module compiles. Beyond that, tests should confirm four things. First, search state 1 replaces layerNameWiseMapLayerHash with the mapping built from the search results, and state 2 hides it only when it is non-empty. Second, the style callbacks store the loaded style in currentMapStyle before later lookups use it. Third, the zoom-to-bounds code reads the neBBLatLng and swBBLatLng values set just before. Fourth, discarding an unsaved custom area leaves all four point lists empty and clears the drawing sources.